The provider fields and parameters in our hand-written Dagger-style factories have vague or misleading names such as dependencyProvider, migrationProvider, firstProvider and screenStateProvider. They don't say what they supply, so wiring bugs are easy to miss in review. Rename them after the type they provide, without changing behaviour or argument order.

CacheFactory holds a single Provider<UserPreferences> called dependencyProvider. get() resolves it and passes the value to provideCache, which calls moduleInstance.provideSessionProvider and wraps the result in Preconditions.checkNotNullFromProvides. The name says nothing about the type, and the sibling factories are worse. In DatabaseFactory, migrationProvider supplies UserPreferences, and its doc comment has to explain that. ContextDependentFactory uses screenStateProvider for a ResourceProvider. The cause is the same everywhere: names that don't match the bound type. My fix is to name each field, constructor parameter, create parameter and static-method parameter after its type, for example userPreferencesProvider, with the unwrapped value as userPreferences.

I am keeping it a pure rename. The order of parameters and calls stays as it is, because it has to match the module methods. So does the null check. Once DatabaseFactory's names are fixed, its clarifying comment is no longer needed. I still need to find every caller that wires these factories, probably generated or component code. Positional calls won't break, but anything that relies on the names might. The existing factory tests should still pass unchanged, confirming that each provider reaches the right module argument.